The Function2Adapter calls into BackHandlerComposable and ComposeSwipeHelper no longer match how those APIs are now declared. The composer argument type and the swipe helper's entry point have changed, so the adapter no longer lines up. Its call sites need to match again so the module compiles and both composable paths run as before.

Function2Adapter.invoke switches on a case. The first branch turns this.key | 1 into a key with ComposerKt.keyOf, then passes it, the Function2 target, the composer and this.flag to BackHandlerComposable.installBackHandler. The default branch casts obj to Composer and calls install on the ComposeSwipeHelper target with keyOf(49), this.key, the composer and the flag. The other signatures now take the composer as f2.r_2, not Composer. It is unclear what f2.r_2 means, but it is the type they expect now. The swipe helper's method is also called renderEffect now, not install. So I cast each composer to f2.r_2 at the call site and point the default branch at renderEffect, keeping the argument order and values as they are.

I only change these call sites. Widening the outer parameter types would reach into the Function2 contract, since obj arrives untyped. The cast fails at runtime if the composer passed in is not an f2.r_2. I still need to check that every Composer reaching this adapter really is one. A test should run both branches with a real composer and check that the back handler installs and the swipe effect renders with the same key and flag values.